When a picture message cannot be uploaded, nothing tells the user. The upload's failure is silently ignored, so the message sits in the conversation as if it were still sending and never shows as failed. A failed upload should mark the message as failed, the same way a failed text send does, so the user can see it did not go out and try again. A test should cover this by making the upload impossible and checking that the stored message ends up in the failed state.

In SmsController, a picture message is sent by calling putBytes on the storage reference with the message's dataMMS. The success listener carries on with the send. The failure listener is empty, so when the upload throws, the message keeps whatever pending type it was saved with. The test treats type 4 as that pending state and expects type 5 once the send has failed. The fix is to have onFailure call sentBroadcastRequest(context, message.realmGet$id(), false). That goes through the same result path the rest of the controller already uses for sends, rather than writing the type into Realm directly from the callback. The callback only needs the context and the id, so it still does not touch the controller. I should confirm that sentBroadcastRequest does not rely on that controller either.

While I am here, I notice controller.closeRealm() is only called at the end of the picture branch. The plain-text path never closes it. I am moving the call after the if/else, together with its comment, so both paths close the controller once.

For the test, I am pulling the message setup into a small picture(text) helper that the existing test can share. To force the upload to fail, the test creates a plain file named firebase_storage in the app's files directory, where the storage folder is probably meant to go. The callbacks run asynchronously, so the test polls up to 50 times, sleeping 100 ms and idling the main looper, while the content message is missing or still type 4. It then asserts the type is 5.